The single-choice view model interface has methods whose names say nothing about what they do. getLevelCode really returns a grid column count. getScoreLevel returns a per-item span size. isScoreReady checks whether the stem video is paused. getScoreLiveData emits the indexed options, and showScoreTip records the available width. The title-video and title-pic fragments read as if they deal with scoring when they are laying out a grid and resuming a video. The methods should be named for what they do, so the layout and playback code is understandable and harder to misuse.

In this fragment the grid item decorations take their column count from viewModel.getLevelCode(optionCount). The implementation returns 3 for three options and 2 otherwise. The span size lookup calls getScoreLevel, which returns 4 for three options and 6 otherwise. When playback comes back, isScoreReady decides whether to call onVideoResume. Its implementation is true only when the stem video state holds Paused, yet the comment here says "once the score is ready". Nothing about scores happens in any of these paths, so the names mislead anyone reading the layout or resume logic.

I'm renaming the methods across the interface, the implementation and both fragments rather than wrapping them with new, accurately named delegates. Keeping the old names would leave the confusion in place. The interface is the only contract, so the rename is mechanical. The new names are getSpanCount, getOptionSpanSize, isStemVideoPaused, getIndexedOptionsLiveData and initAvailableWidth. I also fix the comments that cite the old names: the resume comment here, the availableWidth doc and the GridLayoutManager note in the title-pic fragment. Behaviour must not change. The values returned, the null fallback of 1 for span size, and the Paused comparison all stay the same.

I still need to check for other callers of getScoreLiveData and showScoreTip anywhere in the project, because a missed one breaks the build. A test should confirm the span count is 3 for three options and 2 otherwise, and the span size is 4 or 6 for the same cases. It should also check that isStemVideoPaused is true only when the stem video state is Paused.